RoundedCornerLayout builds its rounded-corner clip path in two places: when the view's size changes and when the corner radii are updated. The two copies must be kept in sync by hand, so a later change to one can easily miss the other. The path should come from a single definition, and the layout should look and behave exactly as it does now.

Right now onSizeChanged builds the radii array from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius and allocates a fresh Path with addRoundRect over the new w and h. updatePathAndInvalidate does the same work, but only when path is non-null. It resets the existing Path, re-adds the round rect over getWidth() and getHeight(), and then invalidates. The only real difference is reset versus new. The radii ordering comment lives next to just one of the copies, which shows how the two can drift apart.

I'll pull the construction into one private helper that takes a width and height and returns a new Path, then call it from both places. Reusing the old Path through reset() would save an allocation, but radius updates are probably rare, so a clean single builder is worth more. The path != null guard stays, so nothing is built before the first layout. A test should check that the clip after a radius change matches the clip after a resize with the same radii. Separately, I'm dropping a few unused imports elsewhere as housekeeping.